The suspend blocks throughout the app call an opaque helper, s82.A, to rethrow a failed coroutine result. Nobody reading ThumbnailEffect or its siblings can tell what that call does. It should have a name that says it rethrows a failure, used consistently everywhere.

In ThumbnailEffect.invokeSuspendRaw, s82.A(result) runs on both paths. On the first entry (label 0) it runs before fw0.R loads the image on Dispatchers.getIO(). On the resume path it runs before the result is stored into imageState. The comment in SuspendBlock says a failure arrives in invokeSuspendRaw as a FailureWrapper, and s82.A rethrows it. So the behaviour is fine. The problem is the name, which hides the one thing the call is there for. The cleanest fix is a descriptive entry point, ResultChecks.throwOnFailure, called everywhere s82.A is today. I would rather do that than add a comment at each call site, because comments drift and the name travels with the call.

This is a rename, so every caller has to move together. That includes the other SuspendBlock subclasses, the Kotlin call sites such as performScroll, ProfileLoader and ReportStateLambda, and the comments in SuspendBlock and RestrictedSuspendBlock. I still need to check whether any other callers of s82.A remain. Ordering does not change: the check still comes before the label is set and before the value is used. A test should resume ThumbnailEffect with a FailureWrapper and assert that the wrapped exception is thrown and imageState is not updated.